The edit-profile UI tests need to keep working against the app as it now builds its dialogs and drawer. The number-picker dialogs are probably androidx AppCompat alert dialogs, so the tests' cast to the platform AlertDialog would not hold. Steps that open the drawer, confirm a picker, or add a child also move on before the app's animations and delayed posts have run. The pregnancy test should also wait on the pregnancy state itself rather than on a view being on screen. The tests should drive the real screens and stay deterministic.

Right now `pickNumber` takes the picker's dialog and casts it to `android.app.AlertDialog`. It then sets the `NumberPicker` value, clicks the positive button and calls `Device.runLooper(1.0)`. `openDrawer` is just a tap on `menu_button`. If the app's picker fragments return an AppCompat `AlertDialog`, which seems likely, the platform cast fails. So I am switching the import to `androidx.appcompat.app.AlertDialog`. Its `findViewById` returns a nullable view, so I add `!!` before setting `value`. Then a missing picker shows up as a clear null failure, not a silent skip.

The timing issue is harder. `Device.runLooper` probably runs queued work while its condition is checked. But drawer opening and whatever the app posts after a confirmation probably sit on the main looper's virtual clock, and that clock may not move far enough. I want a small helper that calls `idleFor` on the Robolectric main looper 20 times, 100 ms each, and then still calls `Device.runLooper(1.0)`. This plays out delayed and animated work in steps and keeps the earlier settle as well. I use it in `openDrawer` after the tap, in `pickNumber` in place of the bare `runLooper`, and after the kid shows up at the backend. The local UI probably refreshes after the backend call, and this lets that refresh finish before the next steps.

For the pregnancy case, I stop waiting on `agePrgn.isShown`. `isShown` depends on the whole ancestor chain being visible, and with the drawer that is fragile. `switchIsPregnant.isChecked` reflects the profile state loaded from the backend, and that is what the test means to check. After that it still clicks `agePrgn`, so the field still has to be clickable.

The tests should check that a week and day chosen through the AppCompat picker reach the profile. They should also check that a new child's name and gender reach the backend, and that opening the drawer leaves its controls ready to use. The test that sits next to this one already seems to use the same kind of helper that lets time pass. Keeping the pattern the same across both is worth it, though the one-second extra settle is a guess I may tune.